When the activity is recreated while notification settings are open, for example on rotation, the old settings screen keeps reacting to settings updates. Its list gets rebuilt even though the screen is gone. Only the screen currently showing should follow the settings. A stale one should stop updating, so it doesn't do needless work or hold on to memory.

Right now NotificationSettingsView subscribes to dataSource.settingsRelay with subscribeNext in two places. One is the branch for an already laid-out view. The other is the pre-draw branch, which is the usual path. Neither subscription is ever disposed. When the activity is recreated, the old view is detached but still subscribed. Every time the relay emits, the old adapter's items are replaced again. The relay probably outlives the activity, since it comes from ServiceLocator, so it also keeps the dead view reachable. The fix is to tie each subscription to the view's lifetime with the existing bindTo helper from me.drararel.android.utils. That keeps both paths consistent. Inside the pre-draw listener, `this` is the listener, so there I need this@NotificationSettingsView. I could keep a disposable and clear it in onDetachedFromWindow, but that is more code than reusing a helper the project already has. I still need to check that bindTo ends the subscription on detach and not only on some later event.

A test should open the settings and remember the current view and its row count. It should then recreate the activity and push a default NotificationSettings through the data source's relay. After that, the old view's adapter count must be unchanged, and the new screen must show zero items.